The browse test only checks that the game page's category texts exist. It never checks that the category grid actually appears on screen. A layout where the title bar takes over the page could still pass. The test should confirm the first category cell is visible.

Today BrowseTest opens the game page and collects texts with ViewTexts.of. It checks for "英雄联盟", "代练" and "点券CDKEY", and resolves "胜点代练" through findCategory. All of that reads the view tree, not the screen. A category grid pushed off-screen, for example by a title bar that stretches past its own height, would still pass. I want an assertion that the first grid cell, found by CategoryViewIds.gridViewIds[0], has a global visible rect. getGlobalVisibleRect with a fresh android.graphics.Rect returns false when the view is clipped out, so it is a direct signal. Layout may not have settled when the texts first appear, so I wrap the check in AppDriver.idleUntil with a 3000 ms limit instead of asserting once.

Sibling tests probably get similar on-screen checks: the notice ticker's width in StartTest, and the activity grid's child count plus the hidden "请稍候" hint in ActivitiesTest. The new assertion goes before the existing click-logging check, so that part stays unchanged.